On a paged list screen that sits under the shared parallax header, the next page only loads when a scroll comes to rest on the last row. A list that reaches its end in other ways never asks for more, so users hit a dead end even though further items exist. Scrolling down to the last row should load the next page, and it should ask only once per end of the list.

Right now BaseFragment's scroll listener reports the scroll offset to ParallaxActivity from onScrolled. The paging request sits in onScrollStateChanged, which calls loadDataIfNeeded only when the state turns SCROLL_STATE_IDLE and findLastVisibleItemPosition is at or past getItemCount() - 1. That ties paging to a scroll-state transition. A programmatic scrollBy, or any movement that never passes through a settle-to-idle, lands on the last row and no request goes out. A test that lays the list out short, scrolls it far down and waits for the row count to rise would probably fail for that reason.

I'll move the check into onScrolled, which fires for every scroll that moves the list. It needs two guards. The first is dy > 0, so only downward movement asks for the next page. The second is a requestedAtCount field: it records the item count at which we last asked, so repeated onScrolled calls at the same end don't fire loadDataIfNeeded again and again. When the new page arrives the count changes, so the next time the user reaches the end a fresh request goes out. If a load fails and the count stays the same, we won't retry at that end. That is worth a look later. I also need to update the class comment. The test should pin down a jump to the bottom leading to exactly one follow-up request, with the right startIndex.